List building across the codebase goes through an in-house CollectionUtils helper with inconsistent entry points: listOf, A, w, asList, listOfValues and listOfOne. In the tabs semantics block, the two-entry tab list should come from Kotlin's standard collection function instead. The goal is one consistent, well-known call everywhere.

The semantics block in PairedEntriesBuilder builds a two-element TabItem array: the title paired with a zoom-in StepAnimator and the subtitle with a zoom-out one. It wraps the array with CollectionUtils.listOf and stores the result under SemanticsKeys.tabs. Other places in the codebase reach the same helper class through several differently named methods, such as A, w and listOfOne. That makes it hard to tell whether they behave alike. I'm moving every call site to kotlin.collections.CollectionsKt.listOf, whose behaviour is documented. I'm not keeping a local wrapper, because it would only carry the naming problem forward.

Here the change is an import plus one call. The array varargs form keeps the tab order, so the first entry stays the zoom-in tab. The other files need the same switch, including joinToString$default and plus in the analytics logger. A test should check that the tabs property holds exactly two entries, in title-then-subtitle order. Whether CollectionUtils still has any callers afterwards needs a look.